The game code is hard to follow. Sound IDs are named by position, such as soundTypeOne through soundTypeFour, and screen-state checks compare against a bare 4. Readers have to cross-reference the sound file list or the screen class to know what is meant. Rename these so the code reads by intent, with no change in behaviour.

In GameState, the death transition plays SoundConfig.soundTypeOne and the win transition plays soundTypeFour. playSound uses soundTypeTwo. checkFireCollision only fires when screenState == 4. The soundType* fields are bytes 2 through 5, and they index into soundFiles: die.wav, jump.wav, score.wav, win.wav. So the natural names are dieSound, jumpSound, scoreSound and winSound. I'm renaming the fields rather than adding aliases, so there is only one name per sound. The values stay 2, 3, 4 and 5, so every index still points at the same file. For the magic 4, I compare against Core.BaseScreen.ACTIVE. It probably needs to equal 4 exactly, and I should confirm that where it's declared, or every collision and landing gate silently breaks.

The same literal and field names appear elsewhere. These include GameScreen's touch-arrow and input-image drawing and its score sound, Monkey's collision check, and GameWorld's landing check. I'll sweep all of them together, along with a few other unclear names nearby: GoToDefault becomes layoutStage, and the Bullet draw methods and Config's parameters get clearer names too. A test should pin down that the sound IDs still map to the same files. It should also check that collisions still only trigger in the active screen state.